Several menu and settings actions do nothing useful when they are launched as coroutines: applying a selection to the library, setting the sleep timer, disconnecting ListenBrainz, and handing a payload its configuration. The action object can currently only run as a plain no-argument action, so the coroutine launch sites cannot use it. These actions should run when launched, and a core failure should be recorded rather than lost, so users get working sleep timers, disconnects and selections.

Right now ActionLambda only implements Func0. Its constructor takes target, arg and an id byte, and the class comment says unlisted ids go to a default source selection. The runner sites that launch work on a coroutine scope, which are probably ActionRunner cases 0, 12, 21 and 23 (that still needs a look), need a two-argument body taking scope and continuation. A plain Func0 does not have that shape. I could write a separate lambda class for each, the way MergeLambda or PlayLambda do. But these launches capture exactly the same target and arg, and the id already selects the behaviour, so I would rather give ActionLambda a second role. It will also implement Function2, with a constructor that takes the completion continuation and delegates to the existing one. I leave the no-argument role alone.

The coroutine invoke switches on id. Tag 6 casts target to Payload and applies a Config. Tag 17 calls listenbrainzDisconnect on the repository's core and clears the MutableState only if that succeeds. A CoreException goes to failures and leaves the shown user in place. Tag 25 calls sleepSet on the CoreHolder's core, rethrows RuntimeExceptions and records any other exception, matching MergeLambda. Every other id applies the Selection to the LibraryRepository. All of these bodies are synchronous and return CoroutineUtil.UNIT. Tests should check each tag's effect, that a failed disconnect is recorded and the user stays shown, that runtime exceptions from sleepSet still propagate, and that an unlisted id takes the selection path.